The item-holder API for stations, closets and grid slots is hard to read. The query is called canHold, yet it answers "is there an item here for this actor". Taking an item out and putting one in are both overloads of hold, and the back-reference on an item is called attachment. This is a naming-only cleanup. Behaviour must stay exactly the same.

Today ItemHolder declares canHold(Actor), hold(Actor, boolean) and hold(Actor, Pickup). The two hold overloads do opposite things: in Station, the boolean form returns the closest item and removes it when reap is set, and the Pickup form places an item clamped to the station area. Only the parameter types tell them apart, which makes call sites misleading. canHold is worse, because it reports whether the holder already has an item for the actor, not whether it can accept one. I'm renaming these to hasItemFor, takeItem and putItem, and the Pickup field attachment to holder, so it says what it points at. I'll go through the interface, Station, GridSlot and Closet, plus every hero or caller that uses them, probably in files I still need to check.

In Station, the private moveTo helper only raises a cell's value. That name hides what it does, so I'm calling it markCell while keeping its semantics, so cells already above 3 keep their value. Nearby files get similar clarifying renames. Closet's fields become front and the doors, the plot flag becomes open, and in GridSlot the slot accessors become getItemX and getItemY. None of this should change logic. A test should check that taking an item with and without reap, placing an item with clamping, and the cell-marking results all match current behaviour.